In OnlinePlaySocketActivity, two unrelated JSON parsing blocks both call their local JSONObject `jsonObject1`. In one it holds the response's "data" object, and in the other it holds one SVGA entry from the "result" array. The name says nothing about the contents, which makes both blocks harder to read. Each variable should be renamed to say what it holds, with no change in behavior.

In the first block, `jsonObject1` is the "data" object of the response. Its "tx" is read, and its "mx" is read only when `string.indexOf("mx") > 0`; otherwise the default "主讲人" is used. In the later loop over the `result` array, `jsonObject1` is each element, serialized back to a string for `gson.fromJson` into `SvgaPojo` and then added to `SVGAlist`. Nothing is wrong functionally. The generic name just hides intent, and the same name in two blocks invites confusion.

I'm renaming the first to `data` and the loop variable to `svgaJson`. The loop block already has a variable named `data` in scope, from which `result` is taken. So I reuse that name only in the first block, where it doesn't collide, and pick `svgaJson` for the loop. Both are locals, so nothing outside these blocks has to change. I'm deliberately leaving the `indexOf` check and the parsing logic alone. Behavior should be identical, and a compile plus the existing parsing paths is enough to confirm it.